The score entry screen has several failure modes. Picking a set from the set spinner loads that set's score, but the loaded score does not record which set it belongs to. Saving a forfeit with a blank or non-numeric score crashes the screen. When a save gets no response from the server, or the server reports an error, the progress indicator can keep spinning and the Save action stays disabled, so the user cannot retry. These failures should be reported clearly and leave the screen usable.

When a set is selected, the spinner handler looks up `scores.get(adapter.getItem(position))` and calls `setScoreDisplay`. The nearby comment says that call can turn into a fresh Score, and nothing tells that object which set it is for. So a save afterwards may carry the wrong set or none. I'll call `score.setSet(adapter.getItem(position))` after `setScoreDisplay` returns, so it also applies to any replacement object. `setScoreDisplay` still needs a look, in case it reads the set itself.

`forfeitSave` parses the two forfeit EditTexts with `Integer.parseInt` while it is already mutating `score`. Empty or non-numeric text throws `NumberFormatException`, which crashes the screen. If I only wrapped the existing setters, a failure on the visitor field would leave the forfeit flag and home score already written. So I'll parse both fields first into locals, show a short "Invalid score. Must be numeric." toast and return on failure, and only then set the forfeit, both scores, the final flag and call `saveGuts`. A test should check that bad input leaves `score` unchanged and saves nothing.

In the async save callback, a null result or null `getResult()` only logs "null result" and returns. The progress bar stays visible and `action_save` stays disabled. I'll hide the progress bar, re-enable save and toast "Connectivity issue". The error branch logs to crash reporting and records an exception, then falls through into the code after it, which probably treats the call as a success. I'll re-enable save and return there. Whether that branch already hides the progress bar needs a check. Tests should cover both paths leaving save enabled.